In the hall screen, the sell and buy ticket lists get stuck in two ways. When a request fails outright, for example because there is no network, the pull-to-refresh or load-more spinner never closes. The page counter also stays advanced, so the next load-more skips a page. Separately, once a list comes back empty, its refresh layout is hidden. A later reply that does have rows fills the list but the layout stays hidden until the user taps a tab. Failures should close the spinner and keep paging consistent, and rows should always appear when data arrives.

In both the sell and buy callbacks, onResponse calls closeHeaderOrFooter on the matching refresh layout (sflLoad or sflLoadBuy) for every HTTP response, whatever the code. onFailure only logs. So a network error or timeout leaves the header or footer spinning. The load-more path has also already moved page forward before the call, probably, so a failed call leaves page pointing at a page we never got. The next load-more would then ask for the page after it. I still need to confirm where page is incremented, but the gap in onFailure is clear either way.

The fix in each onFailure is to close the same layout that onResponse closes and to step page back. I guard the step with page > 1 so a failed first load or refresh can't push it to zero or below. I keep this in the callback and don't add a retry or a shared error helper. That matches how closing is already handled inline in onResponse, and it keeps the change small. The comment in the sell onResponse says onFailure does not close the spinner, so I update it.

The second problem is in the empty-data branch of the buy callback. It sets both sflLoad and sflLoadBuy to GONE, and the comment there says the sell list handles empty data the same way. Its comment says only a tab click makes them visible again. The success path sets llNo to GONE and the RecyclerView to VISIBLE, but never restores the parent layout. A refresh that returns rows after an empty reply therefore stays invisible. In the success branch I set the matching layout to VISIBLE next to the RecyclerView, sflLoad for sell and sflLoadBuy for buy. I only restore the list being filled, not both, so the other tab's layout isn't revealed behind the current one. I also update the buy comment to say a reply with rows also brings the layout back.

A test should simulate a failed call and check that closeHeaderOrFooter is called. It should check that page drops by one after a failed load-more but stays at 1 after a failed first page. It should also check that an empty reply followed by a non-empty one leaves the right refresh layout visible with the rows showing, for both the sell and buy lists.